UpcomingViewModel cannot be created by the dependency-injection graph the way other screens now obtain their objects. Its ApiClient is also only set by hand. It should be buildable through the injector with its repository, config and client all supplied, so screens stop wiring it manually.

Today UpcomingViewModel has a plain constructor taking DataRepository and AppConfig. Its ApiClient field, upcomingFilter, is public and non-final. The class comment says the factory assigns it after construction, so it is null inside the constructor. Nothing marks the constructor or the field for injection, so the graph cannot supply any of them. Sibling view models such as HomeViewModel, SearchViewModel and MediaListViewModel are getting @Inject constructors in the same effort.

I'll put @Inject on the constructor and on upcomingFilter rather than moving the client into the constructor. Members injection runs after construction, so the documented contract still holds: the client stays null inside the constructor, and the constructor must not read it. Existing two-argument callers keep compiling. The field has to stay non-private and non-final for injection. The graph probably already binds ApiClient, since MediaListViewModel takes one. Whether the factory still assigns upcomingFilter by hand needs a look; that assignment becomes redundant. A test should fetch the view model from the component and check that upcomingFilter is non-null and that repository and userInfo are the bound instances.